Paging on the subscribe list misbehaves. When the user scrolls past the last page, the load-more footer never settles into its "no more data" state, because the refresh indicator gets closed instead. A network error while loading a later page wipes every page already loaded and shows an error or empty view. An empty later page does the same. Load-more failures and the end of the list should leave the loaded items in place and end the load-more properly.

Right now the load-more callback checks pageNo >= pageTotal. When that is true it calls finishRefreshWithNoMoreData on refreshLayout. We are in a load-more here, not a refresh, so the footer keeps spinning or never moves into its no-more-data state. It should call finishLoadMoreWithNoMoreData. getError takes no account of the page. It always finishes the refresh, calls mAdapter.setList(null), and shows the error view (type 1) or the no-data view. subscribe_get_list acts the same way for a null or empty datalist whatever pageNo is. So one bad or empty response on page 3 throws away pages 1 and 2.

I branch on pageNo > 1, the signal the code already uses to tell append from replace. On error during a load-more, I undo the increment with pageNo-- so the next pull asks for the same page again, then call finishLoadMore(false) and return, leaving the adapter alone. On an empty later page, I call finishLoadMoreWithNoMoreData. Page 1 keeps its current behaviour: a refresh error or empty first page still clears the list and shows the proper view. I could track a separate "is loading more" flag, but pageNo already carries that meaning. The doc comments on getError and subscribe_get_list need updating to match.

One edge case: this relies on the refresh path resetting pageNo to 1 before the request goes out. I still need to check that, because a refresh error with a stale pageNo would fall into the load-more branch. Tests should cover four cases. A failed page 2 keeps page 1's items and leaves pageNo at 1. A retry asks for page 2 again. An empty page 2 ends load-more with no data removed. Reaching pageTotal finishes the load-more, not the refresh.